The serializer lookup code refers to class objects through an unclear alias type, im.c_2, rather than Kotlin's own KClass. That makes signatures and casts hard to read and inconsistent across the serializer code. Class arguments should be typed plainly as kotlin.reflect.KClass<*> everywhere, so the code says what it actually expects.

In SerializerOrNullFunction both mode branches cast arg to im.c_2 before using it. In mode 0 the clazz is then cast again to k_2, and its e() result is passed to f0_2.y with an empty TypeSerializer array. The class doc repeats that contract in terms of im.c_2. The same alias also appears in SerializerLookupFunction, in PolymorphicSerializerImpl's baseClass field and c() override, and in BranchedLambda case 16. I want one vocabulary for class references, so I am replacing im.c_2 with kotlin.reflect.KClass<*> in each of those places and updating the doc comment to match. I am not keeping the alias and adding a conversion, because that would leave two names for the same thing.

The behaviour should stay the same. A non-KClass argument still fails the first cast, and a KClass that is not a k_2 still fails the second. A test should check that a valid KClass still resolves to a serializer, or to null, and that each kind of bad argument still throws a ClassCastException. Any remaining im.c_2 references elsewhere still need a look.